The location-search callback handlers, starting with CharSequenceBooleanHandler, are typed against an unclear interface, i.d.c_2, instead of RxJava's rx.functions.Action1. They should use the real RxJava type so the code reads clearly and matches what subscribers expect.

Right now CharSequenceBooleanHandler implements i.d.c_2, and its static create factory returns i.d.c_2. It holds the LocationSearchActivity presenter and the CharSequence captured when it is built, so the Boolean result can be paired with the query that produced it. The name i.d.c_2 is unclear and hides the fact that this is a one-argument RxJava callback. Renaming the handler or wrapping it in something else would not fix that. The direct fix is to implement rx.functions.Action1 and have create return it, leaving the fields and constructor alone.

The sibling handlers in this package follow the same pattern: VoidHandler, ThrowableHandler, LocationListHandler, SavedLocationHandler and the rest. They need the same swap in the same pass, and so do other places that name i.d.c_2 or related types, so nothing mixes the two. Here the raw, non-generic Action1 is kept, as it was before. Any callers that pass these handlers to subscribe probably compile unchanged, but that still needs a look. A test should check that the object create returns is an Action1 and that calling it sends the captured sequence and the Boolean to the presenter.